Several game fields are misnamed. GameCanvas.lives holds the selected or current level, GameCanvas.level holds the highest unlocked level, GameCanvas.timer holds the score, and GameScreen.enemiesLeft holds the player's lives. Code and tests that use them are confusing to read and easy to get wrong. Each field should be renamed to say what it holds.

The test helper Phone shows the confusion plainly. play(level) steps DOWN until GameCanvas.lives equals the wanted level. lose() waits for levelOver and enemiesLeft below 1, but enemiesLeft is really the lives count, which starts at 5 and falls as Bob is hit. Anyone reading these helpers would misread what they wait for. I am renaming the fields rather than adding comments, because the GameScreen class comment already has to explain the mapping, and that explanation can go once the names speak for themselves.

The new names are currentLevel, unlockedLevel, score and lives. The old GameCanvas.score becomes gameInProgress, so that score is free for the real score. This is a pure rename, so behaviour must not change. In Phone, play() should compare currentLevel and lose() should check game.lives. GameScreen, MenuScreen and the tests (PlayTest, LevelSelectTest, LevelCompleteTest) need the same renames, and the existing assertions should still pass unchanged in meaning.